The Firebase-backed screens use misleading names. In the ads panel, the public static list that holds the house ads is called arrayListWallpapers, and its loop variable is artSnapshot. Across several screens, a field holding a DatabaseReference is named mFirebaseInstance. The trending fragment's attach error also names the wrong callback interface. Readers confuse the ad list with the real wallpaper lists in the photo fragments and misread what the reference is. I want names that say what each thing holds, and the error message corrected. Behaviour should not change otherwise.

In MoreFragment, onCreateView gives the static arrayListWallpapers a new empty list before getWallpapersAds registers a listener on "ads_" plus the language. When data arrives, the listener clears the list, adds each child as a WallpapersAds, reverses it, and picks a random entry when the list is not empty. The list only ever holds ads, yet its name matches the wallpaper lists in FragmentRecentPhotos and FragmentTrendingPhotos. That overlap is the confusion. The loop variable artSnapshot is also unclear, so I'll call it adSnapshot. The field mFirebaseInstance holds the result of getReference(), which is a DatabaseReference and not a FirebaseDatabase instance. It also sits beside an mFirebaseDatabase field, which makes it more confusing.

I'm going with a pure rename: arrayListAds for the list and mDatabaseReference for the reference, applied the same way in PhotoDetailActivity and both photo fragments so every file reads alike. I'll also rename _sGridLayoutManager to gridLayoutManager and the catch variable z to e in the photo fragments. I considered removing the unused mFirebaseDatabase fields or making the ads list non-static, but either one would change structure or behaviour, so they're out of scope. The static list is public, which means other classes may read MoreFragment.arrayListWallpapers. I need to search the whole project for that name and update every reference before this will compile. The same goes for any reflection or string-based lookup of these names, which probably doesn't exist.

FragmentTrendingPhotos has a separate real bug. Its onAttach casts to SendPositionFromTrending, but the ClassCastException message says "must implement SendPositionFromRecent", which points a developer at the wrong interface. I'll change the text to SendPositionFromTrending. The rest of the logic stays as it is: the clear, the reverse, the size check before nextInt, the Glide loading, and the listener fields used for removal.

There is nothing new to test for behaviour. The main check is that the project compiles after the renames, with no remaining references to the old static field. If a test for the trending fragment is practical, it should attach a context that does not implement SendPositionFromTrending and assert that the exception message names SendPositionFromTrending. A quick manual run of the ads panel and both photo tabs should show the same content and ordering as before.